The Realm model classes used for mobile orders, ticket availability, RenlaTix entitlements and greeting hours are probably moving to explicit getter and setter methods instead of exposing plain properties. Code that still reads or writes those fields with property syntax stops compiling. The mobile order repository and the other callers must use the accessor methods, while keeping behaviour the same: defaults, stored values, query results and what is shown on screen.

Today the mobile order repository uses property syntax on its Realm models. It builds each MobileOrderTicket from a stored availability record, with orderableFlag falling back to true and reasonForNotOrdering falling back to null when no record exists. It collects distinct start-of-day dates from order infos whose startAt is on or after the current morning. In saveTicketInfos it finds or creates a MobileOrderAvailableInfo by ticket number and copies ticketNo, orderableFlag and reasonForNotOrdering into it. Once these models probably declare their accessors as explicit methods, Kotlin no longer reads them as properties, so every one of these reads and writes has to call the method directly.

I could add Kotlin extension properties so the old syntax keeps working. That would hide the real model API and add a second layer to maintain, so I'd rather switch the call sites to the getters and setters. This is a mechanical change. The string field names in the Realm queries, such as "ticketNo" and "startAt", must stay as they are, because Realm resolves those by stored field name and not by accessor. The `?: true` default and the null fallback must also survive the rewrite unchanged.

The same switch is needed in RenlaTixRepository, MobileOrderEntry, the greeting operating-hour formatter and NonStandardTicketView, and other users of these models still need a look. Tests should check three things: a ticket with no stored availability is still orderable with a null reason; saving availability updates an existing record by ticket number rather than duplicating it; and the order dates come back as distinct start-of-day values.